The horizontal pager's list callbacks are declared in more than one place. One fragment implements HorizontalPagerLoader.LoadCallback, and the circle episode list implements HorizontalPagerData.ListCallback. Every caller that feeds results into the pager should use one shared callback contract, so the pager code can be consolidated without breaking callers.

In AlbumDetailFragment, the call that scrolls to a new position also passes an anonymous HorizontalPagerLoader.LoadCallback. Its onResult(List, HashMap) body is empty. CircleEpisodeListFragment has the same shape but implements HorizontalPagerData.ListCallback, and its onResult feeds the list into adapter.setItems. The two nested interfaces describe the same result delivery. The callback type is being unified on ListPresenter.ListCallback in the horizontalpager package, so both call sites have to move to it, and the old loader import here becomes unused and can go.

I reference the new type by its fully qualified name at each use instead of importing ListPresenter. That is probably to avoid a clash with another ListPresenter or ListCallback on the classpath, but that still needs a look. The signature must stay onResult(List, HashMap) or the overrides won't compile. The method that receives this callback, probably in HorizontalPagerListFragment, has to accept the new type, and any other implementers of the old interfaces need the same change. A compile check plus a test that the album pager still scrolls and the circle list still receives items would pin this down.